Two Robolectric tests share something with a friend through the share sheet and then check that the friend received a share card. They are the chatroom guest test that shares room 300001 and the kingdom invitation test that shares an invite. Each one spells out the same long sequence on its own: find the share sheet, wait for the friend list to fill, tap the first friend, confirm, then poll the peer's private history for the card. That duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it: what it opens and what it asserts on the received card.

Today `ChatroomGuestTest` and `MyKingdomActivityTest` each keep local `ShareDialog` and `ShareUserListFragment` variables. Each waits with `TestSession.waitFor` until the sheet's first page has adapter data. It then lays out `rcyView`, clicks row 0 and clicks `btConfirm`. After that, `TestSession.idleUntil` polls `peer.getHistoryMessages` for a `UserShareMsg` from the sharer. The two copies differ in the fragment manager that hosts the sheet. The room test uses the activity's `supportFragmentManager`, and the kingdom test uses the `InvitationFragment`'s `childFragmentManager`. They also differ in the sender's user code and in which fields they assert.

I'm putting two helpers on `TestSession`, since it already holds the waiting and layout helpers these steps use. The first takes a `FragmentManager` and does the pick-and-confirm step. The second takes the peer client and the sender code, waits for the card, and returns it. I'm splitting the work into two helpers rather than one "share and return card" helper. That keeps each test's own line visible: the click that opens the sheet happens in the test, and so does the assertion on `shareCode` or `shareType`. The return type stays nullable because `idleUntil` only loops until the card appears. Callers therefore assert with `shared?.shareCode`, so a missing card fails on a plain `assertEquals` against null instead of a `!!` crash.

Once the logic moves, imports in both tests that are no longer used get dropped. In the room test these are `RecyclerView`, `Conversation`, `ShareDialog`, `UserShareMsg` and `ShareUserListFragment`. `TestSession` picks up the imports those helpers need. The assertions stay as they are. The room test checks `shareCode` is "300001". The kingdom test checks `shareType` is 2 and `shareCode` equals the user's own code. Both tests still pass the same sender code as before: `guest.userCode` and `me.userCode` respectively.